When a push notification carries a deep link to the cart (for example a "deep-link" value of "open/cart"), tapping it only launches the app through the splash screen. The user lands on the main screen and has to find the cart themselves. Opening the app from such a notification should carry the link through splash and main startup and show the cart. That is the point of a "your items are waiting" reminder.

Today the messaging service turns a push into a notification, and its content intent opens SplashActivity. The existing test checks only that. The notification's data payload can hold a deep-link entry, but nothing shows that it survives the trip from the notification through splash into MainActivity and ends in the cart. The shared state that looks involved is the static CardConstants.sDeepLink and sDeepLinkId. Because these are statics, a link left over from one test could leak into the next, so the AppRun rule now resets both to empty strings along with the other singletons it clears.

I want the test to drive the real path end to end rather than poke the static directly. It builds a RemoteMessage with notification fields plus "deep-link" = "open/cart" and passes it to onMessageReceived. It takes the saved intent from the posted notification's contentIntent and opens SplashActivity with it. Then it follows run.nextScreen() into MainActivity and waits until a CartFragment appears in the support fragment manager, using MenuJobTest.find. Setting the static by hand would not prove the link travels in the intent.

First-run gates would send splash somewhere other than MainActivity, so the test marks Language and Onboarding as done in AppPrefs. Whatever code in the service, splash or main consumes the link probably needs adjusting too. I still need to check where the link is read and when it is cleared, so that a stale link does not reopen the cart on a later plain launch.